The office results screen misbehaves in several related ways. While nearby offices load, the map is cleared, the origin marker is added and the camera is moved from a background thread, which can crash or corrupt the map. After any timeout, a later closure-hours lookup for an office has its result silently ignored. The query timeout keeps running after the query ends, and the location timeout shares a running flag with the other timeouts, so they interfere. The screen also opens with the mailboxes tab selected instead of offices. All of this should work reliably.

loadOficinasCercanas seems to run off the UI thread, since it does network and lookup work, yet it calls clearMapa directly. In the postcode and location branches it also calls busquedaOverlay.setBalloonBottomOffset, busquedaOverlay.addOverlay and mapController.animateTo. Changing map overlays and the camera from a worker thread is not allowed on Android and leads to intermittent crashes or a map that fails to redraw. The branch without a marker still calls animateTo from the same thread.

I'll post clearMapa through runOnUiThread. I'll also put the three origin cases behind one helper that takes the point, an optional OverlayItem and the balloon offset, and runs on the UI thread. A null marker means just move the camera. That removes two identical copies of the marker code and covers the no-marker branch with the same path. The 28 * density offset is still worked out on the worker thread and passed in, so no Resources lookup is needed inside the Runnable. Another option is to move the whole loading routine into a handler. That would mean pulling apart the data work from the view work all through the method, which is a bigger change than the bug needs. The order of events is one thing to check. The clear and the marker are queued to the main looper in the order they are posted, so the clear still happens before the marker is added. Later overlay work in the method, such as adding offices, probably also touches views and still needs a look.

The second problem is killTheathMessage. The comment in onActivityResult says it is cleared only when a new search returns RESULT_OK. But the timeout handler sets it, and the closure query in loadDetail depends on it too. So after a timeout, every later closure lookup is dropped without a message until the user runs a new search. I'll reset it to false at the start of the closure query, just before the wait dialog is shown, and change the onActivityResult comment so it no longer claims that path is the only one.

The query timeout thread keeps counting to TIMEOUT_SEC after the query finishes. The comment admits this and notes that isShowing makes the late message harmless. Even so, the thread keeps living, and it writes timeoutRun, which other threads share. I'll interrupt m_HiloTimeout as the first thing the query handler does. A thread blocked in Thread.sleep then gets an InterruptedException. I still need to confirm that the thread's catch around the loop ends run quietly. I'll also reword the timeout handler's comment to match.

The location timeout thread writes and reads the same timeoutRun field as the query and closure timeout threads. If it starts or finishes, it can end another thread's wait or hold one open. It doesn't need the shared field, so I'll swap in a local loop flag. Its exit when TIMEOUT_LOCALIZACION_SEC passes stays the same. The comment on the query timeout thread then has to say that only two threads write timeoutRun, not three.

Last, the tab menu checks the buzones radio button by default on a screen that lists offices, so I'll check oficinas instead. Tests should cover these cases. Clearing and marking the map must not raise a wrong-thread exception, in both postcode and location mode. A closure query run after a forced timeout must still show its result. The query timeout thread must have stopped once results arrive. A location timeout firing must not change timeoutRun. The offices tab must be selected when the screen opens.